The counterparties screens no longer build against the current shared code. The status-bar and navigation-bar colouring helpers are now called on the activity, several view-model and state values are now properties rather than functions, the snackbar helpers take renamed parameters, and the counterparties view model's filter stream now allows empty values. The list screen also needs its paging and filter handling to live alongside it in the same module, not inside the fragment. Bring the counterparties list, invite and document-creation screens in line so they compile, and keep the list, filter icon and search bar behaving as before.

The list fragment currently keeps nearly everything private: the binding getter, the view model, the adapter, both filter drawables, the error and empty-list strings, selectedList and changingDisplayList. In onViewCreated it collects counterpartiesViewModel.counterparties straight into changingDisplayList, and it collects isFiltersApplied to swap the filter button icon. It also calls the colouring helpers as plain functions that take requireActivity() as their first argument, and it calls isSearchbarVisible() as a function. None of that lines up with the current view model, which exposes isSearchbarVisible as a var and holds currentFilter as a StateFlow of a nullable Flow of a nullable Set<String>. It also does not line up with the helpers, which are now extensions on the activity.

I want the paging and filter observation to sit in small helpers in the same package, not in the fragment body. An extension such as collectCurrentFilter already reaches into the fragment for its view model, adapter and binding. Those members therefore need internal visibility. Making them public would expose fragment internals outside the module for no reason, so I am not doing that. In onViewCreated, the counterparties collector will hand off to a paging observer built with the fragment, and the filter collector will use collectLatest on currentFilter and pass each value to a filter-state observer. collectLatest is the right choice here: a newer filter should cancel the handling still running for an older one. The paging observer probably touches experimental paging API, so I opt in with ExperimentalPagingApi on onViewCreated instead of spreading the annotation through the file. The item click now goes through navigateToDocDetails, which I take to be the view model's current name for the navigation that used to be navigateToCounterparty. I still need to confirm that it opens the same destination.

The collectCurrentFilter extension needs attention too. It reads binding.searchView without a null check, but binding is a nullable getter, so that cannot compile. The view to use is the search EditText inside the expanded search bar. I will reassign the field's own text to refire the text watcher, so results reload into the list that was just emptied. After that, searchBarExpanded is shown only when the text is not empty. Every access goes through safe calls, because the filter can emit after the view has been destroyed.

There are edge cases. currentFilter starts out as null, so the filter observer has to handle null as "no filter" and must not crash. The filter drawables are lazy and call requireActivity(), so their first use has to come while the fragment is attached. The repeatOnLifecycle(STARTED) blocks keep that true. Reassigning identical text on every filter change fires the watcher, and the onResume comment says that issues search(null, false) when the text is cleared. I need to check that this does not cause a double reload together with the paging observer.

Outside this fragment, the same signature changes run through the other screens. The document-type and contract-select fragments in document creation switch to the activity-extension colouring helpers and to getter functions on their view models. The invite fragments switch as well, and the email invite screen reads isEmailValid, isEmailEmpty, isInnValid and isInnEmpty as properties. Its snackbar calls now pass titleText and subtitleText. I should search for any remaining callers of the old colouring signatures.

A test should check that the filter icon follows the applied or not-applied state after currentFilter emits, including the first null value. It should check that a filter change empties the adapter and triggers a reload. It should check that tapping an item navigates through navigateToDocDetails. Finally, it should check that after resume the search bar stays visible only when the view model says it was visible.